The TikTok rewarded provider misreports its state. After a rewarded ad is shown and closed, it still counts as available even though that ad is used up. Listeners reacting to a successful load can see it as unavailable. A reward is granted on every verify callback, even when the network says the reward was not verified. Availability and rewards should match what the SDK actually reports.

Right now onRewardVideoAdLoad calls loadSuccess() before it attaches the interaction listener and stores ttRewardVideoAd. isAvailable requires ttRewardVideoAd != null, so anything that checks availability from inside the load-success notification sees false, or sees the previous ad. The fix is to store the ad and set the listener first, then report success. onAdClose calls close() and loadNext() but keeps the shown ad, so isAvailable stays true for an ad that cannot be shown again until the next load replaces it. I clear ttRewardVideoAd on close, before loadNext(). That makes the isAvailable comment true for close as well as stop and DESTROY. The full-screen TikTok provider has the same ordering and close issues and gets the same treatment.

onRewardVerify ignores its arguments and always calls rewardComplete(). The first boolean is the verification result, so I only grant the reward when it is true. I leave the amount and name arguments unused. Tests should check three things: isAvailable is true when queried from the load-success path; it is false after onAdClose until a new onRewardVideoAdLoad; and onRewardVerify(false, …) produces no reward while onRewardVerify(true, …) produces one.